Image-load listeners in the poster and launcher-background code extend two separate in-house `ImageLoadListener` base classes, one in `app.common.image` and one in `app.image`. They should all build on the image library's own listener base, so behaviour is consistent and no home-grown wrapper is needed.

Today `PosterView` holds a `PosterLoadListener` in a field typed as `app.common.image.ImageLoadListener`. `PosterLoadListener` extends that class, while `BackgroundLoadListener` extends a different `app.image.ImageLoadListener`. Both already import `FailReason` from Universal Image Loader, so they are really callbacks for that library behind two thin wrappers. I am moving both listeners onto `SimpleImageLoadingListener`. In `PosterView` I retype the field to match and swap the import. Retyping to the library class, rather than keeping the old type, removes the last reference to the wrapper in this file.

I still need to check what the in-house bases did on their own. `BackgroundLoadListener`'s comment leaves success "to the base listener". If a wrapper set the bitmap or logged in `onLoadingComplete`, that now has to live in the subclasses. I also need to check that every display call these listeners are passed to accepts the library type. Other users of either wrapper need the same switch. A test should pin down that the poster and background listeners still react correctly on complete, fail and cancel.